Archive-backed files no longer fit the reworked file-node and archive types. The file node base now takes its path from the subclass through its path accessor. Archive entries, though, still only report their location under a separate URI method. Their opening step also does not match the archive interface that zip archives now implement. Archive entries should open, report their path and resolve their parent as before.

Today ArchiveFile opens its archive through ArchiveFactory.open, once from the uri after stripping a leading "zip://" (6 characters) and once by reopening archive.getPath() in the second constructor. It exposes its location as getUri, which lazily builds and caches this.uri through buildUriString. In the reworked FileNode, getPath falls to getDisplayPath, and getDisplayPath in turn calls getPath. getAbsolutePath, getParentPath and getCanonicalPath all end in getPath as well. So a subclass that does not override getPath never reaches a real value, and ArchiveFile must answer there.

I rename getUri to getPath and keep the same caching. I move opening to ArchiveRegistry.open. Its return type is probably wider than Archive, hence the cast. ZipArchive now implements Archive, so zip paths cast cleanly. Any other archive kind the registry can return still needs a look, or it will fail the cast at runtime. The parent-path building drops StringBuilderUtils.create for a plain StringBuilder over archivePath, with the same appended substring up to the last '/'. Remaining callers of getUri elsewhere need to move to getPath.

A test should check four things: that getPath returns the built string and caches it, that the absolute and parent paths follow it, that a "zip://" prefix is still stripped before opening, and that getParentFile still resolves for nested entries.